`BaseListAdapter` now lives with the other adapters under `app.adapter`, and `ToastUtil` lives with the other helpers under `app.util`. Callers such as `MonthStatementOtherFragment` still import them from their old packages. Those imports need to point at the current locations so the project compiles and stays consistent.

`MonthStatementOtherFragment` imports `BaseListAdapter` from `app.ui.base` and `ToastUtil` from the bare `util` package. The project has probably moved these classes, so the list adapter base now sits next to the concrete adapters in `app.adapter`, and the toast helper sits with `NetworkUtils2` and the other helpers in `app.util`. With the old paths the fragment will not resolve either type. The fix is to change the two import statements and leave the class body alone. I'm not adding compatibility shims in the old packages, because that would leave two homes for the same class.

The same stale imports appear in many activities and fragments. Each of them needs the same two updates. A few also pull other helpers from the bare `util` package, such as `LogUtil`, and each of those needs its own check of where it now lives. A full build is the real test that no reference to the old packages remains. I'll also grep for `app.ui.base.BaseListAdapter` and `util.ToastUtil` across the project.